The method on IdentificationDataFetcher that looks up species for a characteristic is named as if it returns ids, but it returns full species items. The old doc comment even says "despite the name". Please rename it so the name describes what it actually returns. That way callers and tests stop being misled.

Right now getSpeciesIdsFromAttributeId queries attributes_characteristics_to_mono for the mono_id values of one characteristic. It collects them in a local list called filteredSpecies and hands that list to specieDataFetcher.getMultipleSpeciesData with the blocked criteria applied. The return type is ArrayList<SpecieItem>, not ids, and the doc comment has to apologise for the mismatch. The fix is a rename to getSpeciesFromAttributeId rather than changing the return type. The identification fragment needs full species items, and its test maps the result through `.map { it.id }`, so the behaviour stays. Since the local list really does hold ids, I'll call it speciesIds, and filteredSpecies goes away. I'll also drop "despite the name" from the comment.

Every call site has to follow the rename. That means the loop over selectedTags in IdentificationActivityFragment and the ContentDatabaseTest assertion. Existing tests already cover the behaviour, such as the expected ids 1, 2, 7 for characteristic 0 with vagrants allowed. No new test is needed beyond updating that call. Any other callers across the project still need a search.